In the friend-management screen, the expand and collapse listeners for both the customer list and the peer-friend list look up a group's on-screen row with the same long nested expression. It is written out four times and only explained in one place. This makes the listeners hard to read, and it invites one copy to drift from the others if the lookup is ever fixed. I want a single shared definition of "find this group's visible row". All four listeners should use it and behave exactly as they do now.

Right now each of the four handlers does the same thing to reach a group's row. Two are on customerListView, for expand and collapse, and two are on peerFrdListView. Each gets the packed position for the group from ExpandableListView.getPackedPositionForGroup and turns it into a flat position with getFlatListPosition. Then it subtracts getFirstVisiblePosition and passes the result to getChildAt. After that it calls findViewById for the group-name EditText, customer_grp_name_et or peer_grp_name_et. The subtraction is needed because getChildAt only indexes the children currently on screen. The only note saying so sits in the first customer expand handler, and the other three copies carry no explanation.

I plan to move the lookup into a small private static helper that takes the ExpandableListView and the group position and returns the View. Its doc comment will hold the note about getChildAt counting only on-screen children. That way the note is attached to the one place the arithmetic lives. I am leaving out the findViewById call and the EditText cast. The customer and peer handlers look for different ids and store the result differently: a field gnameEt on one side, a local peerGnmEt on the other. Keeping those at the call sites keeps the helper simple. Making the helper static and having it take the list as a parameter lets both list views share it without caring which field they came from.

Behaviour must stay identical, and that includes the off-screen case. When the group row is not visible, getChildAt returns null, and the chained findViewById throws. Each handler's try/catch swallows that exception. The helper returns the same null, so the throw still happens inside the same try block at the call site. I am keeping the short comment about the empty catch in the first handler so that behaviour stays visible to a reader. I am not changing the catch itself or the isEditOk and isExpandable logic around it. The existing comments about which branch runs on expand versus collapse stay as they are.

Nothing else should need to change. The helper uses only ExpandableListView methods the file already calls. The getChildAt note moves from the handler comment into the helper's doc comment.

A test should pin down a few cases on either list. When a visible non-"未分组" group is expanded or collapsed with isEditOk set to "1", the matching name EditText is found and its focusable state is set the same way as before. This should hold when the list is scrolled so the first visible position is not zero. When the group's row is off screen, the handler should neither crash nor touch any EditText.